When loading a page of albums, or a page of photos in an album, fails (for example when the server is down), the loading spinner stays on screen and the list can never load further pages. A failed request should hide the spinner and allow another page request.

Right now the activity sets `loading` before it requests a page, and only `showAlbums` clears it. The presenter's error handler only calls `showMessage`, so after a failure `loading` stays true. Every later scroll-triggered request is then dropped, and the content loading progress bar stays visible. The gallery activity has the same problem with its own `loading` flag and `loadingBar`. I'm making the presenter call `view.showProgress(false)` on error, which gives a clear "request over" signal. Each activity overrides `showProgress` to call super, and on false it hides its bar and resets `loading`. I could reset the flag inside the error path, but `showMessage` is probably shared and has nothing to do with paging, so tying the reset to progress ending reads better. The doc comment on `loading` needs to mention the new place it gets cleared.

Beyond calling super, the override only acts on false. Showing progress must not touch the flag, because the request code sets it. I still need to check that the gallery's presenter also calls `showProgress(false)` on failure. A test should sign in, take the server down, start each activity, let it settle, and assert that the progress bar is GONE. The gallery case should open an album id through the intent extra.